The bind-device screen under ui/ has fallen out of step with the project's reworked networking and utility helpers. It still hands the coroutine scope to every room and family request, reads the bind result's success flag as a property, and calls the one-time gif loader in its older form, so it no longer fits the current helpers. The ui/ screens also need their own fragment base, kept apart from the plain one the other screens use. That base should inflate the data-binding layout with a lifecycle owner so bound LiveData updates. Binding behaviour itself must stay exactly as it is.

Today BindDeviceFragment extends base.BaseFragment and makes several server calls inside scopeNetLife blocks: addRoom, updateRoomDeviceType, addMasterRoom and updateFamilyData. Each call passes `this`, the surrounding scope, as its first argument. The bind-event observer checks `it.isSuccess` as a property. bindSuccess plays the finish animation through `loadOneTimeGif(act, R.mipmap.finish, binding.ivFinish)`. All of these calls follow an older calling convention. The request helpers and utilities are probably being reshaped in the same sweep, so this file has to follow them.

The other ui/ fragments move to a dedicated base at the same time. I'll write it as a small abstract Fragment that inflates through DataBindingUtil, sets `binding.lifecycleOwner = viewLifecycleOwner` so LiveData bound in layouts refreshes, and then calls initView. It exposes `act` as the hosting AppCompatActivity, and getLayoutId and initView are abstract functions. base.BaseFragment stays as the plain base for everything outside ui/. Keeping it untouched means screens outside ui/ don't have to migrate now.

In this file, switching the base is a one-line change to the class header plus the import. Dropping the scope argument from the request helpers works because the calls already sit inside scopeNetLife. If the helpers become extensions on the coroutine scope, which is probably their new shape, the block's receiver supplies it implicitly. That needs a check against the net package. I could keep an explicit-scope overload instead, but that would leave two conventions side by side, and the point here is to converge on one. `isSuccess` becomes `isSuccess()`, which means the event type now exposes a method; I'll confirm that in the bean. The gif loader becomes an extension called on `act`. That fits naturally because the new base already exposes `act` as an AppCompatActivity.

Behaviour must not shift. The visibility check in bindSuccess still limits the gif and the Bluetooth cancel to the first call. The requests outside that check still repeat each time bindSuccess runs, whether from step 5 or from deiceStatus 1 in initView. The failure path still shows the error dialog with the step's code and calls BleCtrl.cancelBind. The infrared branch still goes through addMasterRoom, and the non-sub-device branch still calls updateRoomDeviceType. The `!!` reads on roomName, panelNum and deviceTypeId are unchanged, so a missing value still throws just as before.

Elsewhere, fragments that declared `override val layoutId` (InviteMemberFragment, FamilyListFragment, HomeFragment) switch to `override fun getLayoutId()`. Their request calls drop the scope argument in the same way. HomeFragment's `getCurTime` import becomes `curTime`. Any remaining subclass of the old base inside ui/ needs a look so nothing is left half-migrated.

A test should check two things on the new base: the binding's lifecycle owner is the view lifecycle owner, and initView runs after inflation. For this screen it should pin down four things. A failed event shows the dialog and cancels the bind. A second bindSuccess call does not replay the gif or re-show the button. The infrared and non-sub-device branches still send their respective requests.